The helper that finds a view inside the latest showing dialog is written twice: once as dialogView in AnswerQYFragmentTest and once as popup in NineLotteryFragmentTest. The two copies can drift apart. The tests should share one lookup, next to the existing texts helper.

AnswerQYFragmentTest has a private dialogView(id) that takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, and calls findViewById on it. NineLotteryFragmentTest has the same body under the name popup. I'll move one copy into the shared test helpers in com.garrilix.walk.home.activity, where texts already lives, and import it in both tests. The private copies go away and every popup call becomes dialogView. Keeping the takeIf on isShowing matters. A dismissed dialog is still returned as the latest one, and waitFor has to keep polling until the new dialog is visible rather than accept a stale one.

While editing NineLotteryFragmentTest, I'll also have drawStopsAtTheServersCellAndAsksHowToWithdrawIt use the existing openAndDraw() instead of repeating its setup, wait, and click inline. Its assertions stay the same. The tests themselves pin the behaviour, so what I need to check is that both classes still compile against the shared import and that every assertion in them still passes.